The automation rule fragments, including the time-trigger summary, reach their host activity through a `getLifecycleActivity()` accessor instead of the standard fragment `getActivity()`. Because of that, taps on the time view, the other summary views and the edit link may not reliably get the host's `AutomationRuleFragmentListener` callbacks. The fragments should use the normal fragment API so that edits and rule changes reliably reach the hosting activity.

In `TimeTriggerSummaryFragment`, the click listener checks whether `getLifecycleActivity()` is an `AutomationRuleFragmentListener`. If it is, a tap on `timeView` calls `onRuleChanged(getRule())`, and a tap on any other view calls `onAutomationEdited(automation)`. The `ClickableSpan` also calls `onAutomationEdited`. It is unclear what `getLifecycleActivity()` resolves to on these fragments, and it is probably not the accessor the fragment framework guarantees. The fix is to switch each call site to `getActivity()` and keep the existing instanceof guard. `getActivity()` returns null once the fragment is detached. `instanceof` is false for null, so a late click becomes a no-op rather than a crash. I prefer this to caching the listener in `onAttach`, because that adds lifecycle state for no gain.

The same pattern appears in other places, so I'm fixing them together. These include `DataStreamRuleFragment`, `SunsetRuleFragment`, the save callbacks in `AutomationRuleFragment`, `AutomationFragment2`, the picker and login fragments, the Kotlin `OnboardingFragment`, and the `ProvisioningCallbacks` comment. In `AutomationRuleFragment` I'm also replacing the unclear `ViewCompat.p0` and `ArrayUtils.o` calls with `requestApplyInsets` and `indexOf`. Tests should cover three things. Tapping the time view calls `onRuleChanged`. Tapping the other views or the span calls `onAutomationEdited`. A host that does not implement the listener, or a detached fragment, gets no callback and no crash.